Every time the Find screen reloads, when it resumes or is shown again, the page counter is reset in each caller before the fetch. This is easy to miss if another path triggers a fresh first-page load. A full reload should always start from the first page, no matter who triggers it.

Right now both onResume and onHiddenChanged (in its not-hidden branch) set currentpage = 1 by hand and then call getTenantIdByCityName("flag"). That call presumably ends in Loaddata with the same flag. The reset lives with the callers, not with the load. Any new caller that asks for a fresh load with "flag" would keep a stale page number, and the first-page request would go out with the wrong page. Paging would break quietly.

I'll move the reset into Loaddata itself: when flag equals "flag", set currentpage to 1 before building the request. Then I drop the two caller-side resets. I'm not adding a separate reset helper, because the flag already separates a fresh load from load-more, so tying the reset to it keeps the two from drifting apart. Using "flag".equals(flag) also copes with a null flag. I still need to check that load-more calls pass a different flag, or pages would never advance, and whether anything in between, before Loaddata is reached, reads currentpage. A test should check that after loading more pages, a resume or re-show requests page 1.